Two problems in media saving. First, the check for whether an image already exists in the gallery is fuzzy: a different or longer file name, or a folder that merely contains the given path, counts as a match, so saves can be skipped wrongly. The check should match folder and name exactly. Second, when writing a bitmap fails, the error is swallowed and the caller never learns the save failed. The caller should be told.

Right now imageExistsInMediaStore queries MediaStore with LIKE on both RELATIVE_PATH and DISPLAY_NAME, and it wraps both arguments in %. That makes it a substring match, and every _ in the display name acts as a single-character wildcard. So "photo_1.png" also matches "photo11.png.bak", and a folder like "Pictures/App" matches "Pictures/AppOld/". I'll switch both conditions to equality. RELATIVE_PATH values in MediaStore carry a trailing separator, so I append File.separator to relativePath. That means callers are expected to pass the path without a trailing slash, and call sites still need a look to confirm that. The javadoc should describe the exact match.

In the bitmap save, the IOException catch deletes the partly written row, which is good, but then it returns normally. I'll keep the cleanup and rethrow as a RuntimeException with the cause attached, so the method signature stays unchanged. Callers that assumed success may now crash, so they probably need checking. Tests should cover three things. An existing image with the exact name is found. A similar name or a sibling folder is not found. A failing write throws and leaves no orphan row.